Several test classes each keep their own private copy of a "wait until this holds" helper. The copies differ: some time out silently, some fail with a message, some pump the looper differently. The tests should share one waiting behaviour, and a wait that never completes should fail clearly instead of proceeding.

In AlarmReceiverTest, idleUntil loops at most 400 times. On each pass it idles the main looper and sleeps 25 ms, then does one final idle. If the condition never becomes true, it just returns, and the failure shows up later as a confusing assertion on the notification count. AdsIDServiceTest and NotificationsJobServiceTest carry near-identical copies; the AdsIDServiceTest one lacks the final idle. FeedLockscreenActivityTest and AdCardsTest have an await that does fail with a message against a 20-second deadline, and it advances the looper with idleFor(100 ms) instead of idle().

I'll route every caller through the shared AccountRun.waitUntil(what, condition), with a description naming what is awaited, such as "the notification". I'm not writing yet another local helper. I still need to confirm AccountRun.waitUntil's exact looping and timeout behaviour. It should fail with that description rather than fall through, and it should idle the looper after the condition holds, since the AlarmReceiverTest copy does. Then I drop the imports left unused, though shadowOf stays in AlarmReceiverTest, where the condition still calls shadowOf(manager). The existing assertions stay as they are and confirm the shared wait still leaves state settled.